The podcast list screen has drifted out of step with the playlist, audio service, cache service and action-bar helpers it relies on, and with its own helper classes. It no longer builds against them. Beyond that, several controls misbehave. Tapping the shuffle indicator neither stores the new mode in the playlist nor shows its toast. The repeat indicator always cycles as though repeat were off. The long-press menu on a track lacks a track-info entry and the ringtone, notification-sound and alarm-sound entries. The screen should build again, and these controls should work as users expect.

Right now the activity calls members that the collaborating classes have renamed. Playlist comparison goes through isSamePlaylist, which the playlist manager receiver and cache check task now call matches. Service sync goes through updateState, which the receiver now calls syncPlaylist. The cache-service connection and other helpers are also referenced under old class names. The cache connection class that the rest of the code uses, CacheServiceConnection4, calls back into the activity to start a cache-check task, to stop the elapsed-time blinker and to read the player type. The activity has none of these callbacks yet. So part of the work is mechanical: I align every call with the current names. That means matches, syncPlaylist, isStopped, getFilePath, isAsset, setTracks, getTitle, addMenuItems, handleMenuItem, ActivityHooks.launch, and the renamed task, runnable, listener and connection classes. I also give the activity the small package-private hooks those helpers need. One clears the pending track-info task and item, one resets the info scroll, one stops the blinker, one sets the current time, one returns player type 2, and one starts a CacheCheckTask.

The behavioural bugs are separate from the renames. In getShuffleMode the local starts at ShuffleMode.SEQUENTIAL, so the following null check can never pass, and the playlist's own mode is never read. Starting it at null lets the existing fallback run. In the shuffle click branch the new mode and toastText are computed but then discarded. I write the mode into the playlist when there is one and show the toast. The repeat branch hard-codes RepeatMode.OFF before its switch, so every tap lands on the same next state. It should start from playlist.getRepeatMode(), falling back to OFF only when there is no playlist.

For the context menu, the ringtone, notification and alarm flags all default to false. Nothing in the menu-building code adds entries for those groups anyway, even though the item-selected handling already starts SetRingtoneService with a ringtone type. I turn the three flags on. Before the share entry I add a track-info entry in group 6 and the three sound entries in groups 1, 2 and 3, each behind its flag. That keeps them individually switchable rather than always present.

The playlist sync logic needs care. Today it calls Playlist.prepare() and then tests currentPlaylist.matches(playlist) and isSamePlaylist(newPlaylist). With the renamed API, the outer test becomes a reference check, currentPlaylist != playlist, and the inner test becomes matches(newPlaylist). That keeps the intent: the method returns early only when the service holds an unrelated playlist. The comparison of the service's current item against the playlist's item at the current index moves to the item's isSameAs. The later null check on currentItem still guards the indexOf lookup.

Two spots pass playlist.getFolder(): the ringtone service extra and the asset path for track info. The playlist now exposes getId() instead, so both use the id. The path-joining comment talks about an empty folder meaning root. It probably needs a look whether the id, which contains a slash, matches the asset layout that SetRingtoneService and the track-info path expect.

Tests should pin down several things. Toggling shuffle should flip the playlist's stored mode, and getShuffleMode should then report it. Repeat should advance from whatever mode the playlist holds. A long-press with all flags on should produce the track-info entry and the three sound entries ahead of share. Syncing should leave the service alone when it holds an unrelated playlist, and should keep the current index when the playlists match.